On the login screen, concatenating the dialing code (from the password field) with the number (from the email field) and validating the result as an email means real phone numbers are rejected. The phone-field error wrongly fires, so users cannot sign in. The combined value should be checked as a phone number.

In LogInFragment, validateInputs builds a string from password plus email. On this screen those fields probably hold the dialing code and the number, judging by the doc comment I'm rewriting. It then passes that string to ValidationUtils.isValidEmail, and the result drives showPhoneError. A full phone number never looks like an email address, so the phone error appears for every valid entry. Separately, ValidationUtils.isValid(phone) drives the password-field error. The fix is to validate the concatenation with a phone check, ValidationUtils.isValidPhone, and to correct the comment so the odd field naming is explained.

I keep the local name emailValid and the rest of the flow unchanged to keep the edit small. I still need to confirm that isValidPhone exists in ValidationUtils and accepts a code-plus-number string, including whether a leading "+" or an empty code is allowed. A test should show that a valid code plus number clears the phone error, and that malformed input still sets it.